The view-binding classes for the stay-host screen and several other fragments refer to view ids through `R.ViewIds` and look up child views through a `ViewFinder.findView` helper. The rest of the project, and the standard Android view-binding convention, use `R.id` and `ViewBindings.findChildViewById`. Because the two styles are mixed, these bindings stand apart from their siblings and may not compile against the project's resource and view-binding setup. The bindings should follow the same id and lookup convention as the others. Behaviour must not change: the same views, the same order and the same missing-view error.

Inside the `missingId` labeled block, `FragmentStayHostBinding` runs through a fixed sequence of child views: `bottom_layout`, `exchange_stay_host_loader`, the three finalized-exchange views, the deposit and GP layouts and buttons, the rate-exchange pair, cancel, contact-us, the home image, the scroll view and the title. For each one it stores the id in the local `id`, looks the view up, casts it to the declared type, and breaks out of the block when the result is null. The error path after the block then reports whichever id was last assigned. `stayHostLayout` is the odd one out: it is not looked up but taken by casting `rootView` directly to `RelativeLayout`.

What is wrong is naming, not logic. The ids come from `R.ViewIds.*` and the lookup is `ViewFinder.findView`, while sibling bindings use, or are moving to, `R.id.*` and `ViewBindings.findChildViewById`. I am fairly sure `R.id` is the real generated resource class. I still need to check whether anything besides these bindings depends on `ViewFinder` or `R.ViewIds`, so I don't leave a dangling reference or remove something still in use.

The fix is a mechanical swap at every lookup site. Each `R.ViewIds.x` becomes `R.id.x` with the same id name, and each `ViewFinder.findView(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. I am keeping the explicit casts in this file, `(RelativeLayout)`, `(ProgressBarDelay)` and so on, even though the stay-details binding does without them. As far as I know `findChildViewById` is generic and infers the target type, so the casts are redundant but harmless. Leaving them keeps the change small and keeps the comment about `ClassCastException` accurate. I considered a wrapper that would keep the `ViewFinder` name and just delegate, but that would keep the odd convention alive, so I'd rather call the standard helper directly.

Edge cases are mostly about keeping things as they are. The order of lookups and the `break missingId` after each null check stay exactly the same, so the error still names the first missing view. The `rootView` cast for `stayHostLayout` does not change. One difference I should confirm is that `findChildViewById` only searches the children of `rootView`, not the root itself. That could matter if any id in the sequence belonged to the root view, but here the root's own id is bound by a cast rather than a lookup, so that case does not arise. The import block probably needs to drop `ViewFinder` and add `androidx.viewbinding.ViewBindings`, and I'll check that the import resolves.

The same rewrite applies to the other bindings that use this pattern. That includes `FragmentStayDetailsBinding`, which already uses `R.id` but still calls `ViewFinder.findView`, and `FragmentDialogLhsDuplicateBlockerBinding` and `FragmentConversationBinding`, which use both old forms, plus probably a few more. After that I'll search for leftover `R.ViewIds` and `ViewFinder` references so none are missed.

A test should inflate or mock a root view with all the expected children and check that `bind` returns a binding whose fields are the exact child instances. It should also remove one child at a time and check that the thrown message names the first missing id in sequence order, for example that dropping `stayHomeImage` names that id and not a later one. A view of the wrong type should still fail with a cast error rather than a missing-view error.